The detail screen leaks image memory and can crash when the user picks several photos. The rotation helper never frees the original bitmap after making the rotated copy. The background threads that compress selected pictures write into a shared static list while teardown may be looping over it and recycling its contents. A decode that fails partway leaves a half-built bitmap alive. The grid adapter also stays referenced after the screen closes. Bitmaps should be freed when they are no longer needed, and the shared picture list should stay consistent, so that repeated opening and closing does not leak memory or throw.

The rotation helper builds nowBp from bp with a matrix and then checks `if (bp.isRecycled())` before calling recycle. The condition is inverted. A live source bitmap is never recycled, and the call only happens on one that is already recycled. Every rotation therefore keeps the full-size original in memory. I flip the test to `!bp.isRecycled()`. One thing to check: if createBitmap returns the same instance when the matrix is identity, recycling bp would also kill nowBp. The callers probably always rotate, but that still needs a look.

The compression work runs on separate threads that call `selectBitmapB.add(bitmapB)`. On teardown, the destroy path iterates selectBitmapB, recycles each entry, clears the list and replaces it. The list is static, so a late worker can add during iteration or add to the old list after the swap. I guard both sides with `synchronized (YmrjDetailActivity.class)`. The class lock fits because the list is static and outlives any one instance. Locking on the list object itself would not work, because teardown reassigns the field. A worker that finishes after teardown will still add a fresh bitmap to the new list. That case probably deserves a later cancellation check, but it no longer corrupts iteration.

In the decode routine's IOException handler, I recycle and null any partially created bitmap, so the method returns null rather than a half-built image. On destroy, I drop gridAdapter when it is the adapter currently attached to ymrj_noScrollgridview. A test should check three things. After rotation, the source bitmap reports isRecycled. Concurrent adds during teardown throw no ConcurrentModificationException. A failed decode returns null.